Turning on remote debug mode for an app key should attach the SDK's debug log writer to the logger. Re-initializing without that key should detach it again, so debug output never lingers. Today nothing in the telemetry tests checks this, so it could quietly break.

The telemetry tests cover warning logs reaching the gateway as `sdk_log_warning` events. They carry the error code and the prefixed body. Nothing checks how remote debug mode, which is keyed off the app key, changes the set of `Logger2.listeners`. I want a test that initializes with "animated-app-key" and expects exactly one `LogWriter` among the listeners. It then calls plain `initSdk()` and expects zero. Counting instances by type, rather than checking for membership, is what pins down the edge case. A second init must not stack a duplicate writer, and switching off must actually remove it rather than leave a stale one behind.

This only needs an import of `unnamed.LogWriter`. The test assumes `Logger2.listeners` is readable from tests. It also assumes the default app key used by `initSdk()` does not enable debug mode. Both of these still need a look.